The cart checkout tests confirm that an order is created with the right status and amounts. They never check the order's remarks, so an order that secretly picks up a remark (a default or leftover note) when the user typed none would go unnoticed. Both the regular and deposit checkout paths should confirm the remark stays empty.

Today the two checkout tests in CartTest check the created order's fields. The regular one checks subOrderStatus "0" and payAmount "118.00" and that the cart is empty. The deposit one checks status "0" and productItemId "100401", then looks for the "定金待支付:¥50.00" text in the order list. Neither test reads the remarks field. So a regression that fills remarks with a placeholder, or carries one over from an earlier test, would still pass.

I am adding one assertion to each path, next to the other order-field checks. It requires orders.get(0).get("remarks").getAsString() to equal "" and uses the message "no remark written" so a failure explains itself. This pins the exact empty string, not just "missing or null". If the backend omits the field, get returns null and the test fails, and that is probably what we want. Whether the backend returns the field as an empty string still needs a look. No production code changes here.